Several Robolectric test classes each pick drawer menu items their own way, either with a private helper or with inline NavigationView plus looper-idle code. This duplication should go, so every test opens a drawer item the same way, with one visibility check that a tap implies.

Right now openShows in EmisijeFragmentTest casts the view found by R.id.nav_view to NavigationView, calls performIdentifierAction on its menu for R.id.nav_emisije, and then idles the main looper through shadowOf. ScreensTest repeats the same thing for nav_item_one. MainActivityTest has its own private select(activity, itemId), which also asserts that the item is visible. That makes three copies of one idea, and only one of them checks visibility. A real tap could never reach a hidden item, so the inline copies can pass when the app is broken.

I'm moving a single select(itemId) into RadioTestBase, since every one of these tests already extends it. It will find the NavigationView on app.get(), so callers no longer pass the activity. In this test that means openShows just calls select(R.id.nav_emisije), and the NavigationView import goes. The other test classes lose their own copies and their Looper imports. After that, the visibility assertion should hold for every item that gets selected.